When the rect editor captures an image of the target, the capture source can still show up in the captured picture. It is hidden only when a per-source setting asks for it. Whatever the capture source is currently showing should always be left out of the image, then made visible again.

Right now TargetView builds a translucent image the size of the target source. It hides the capture source only when that source has hideOnCapture set, paints the target component into the image, and then restores visibility. The hiding and showing go through setVisible on the capture source object itself, not through its component. So the outcome depends on a flag rather than on what is really on screen. A visible source without the flag ends up painted into the image.

I'll base the decision on the actual state instead: if the capture source's component is visible, hide that component, paint, and make it visible again. Keeping the result in unhide means a component that was already hidden stays hidden afterwards. Whether hideOnCapture is still needed anywhere else is worth checking. A test should pin down both paths: a visible capture source is absent from the image and visible again after capture, and a hidden one stays hidden.